The shared swipe-to-close base activity is named with a typo, SlideFinshBaseActivity, and every screen that extends it carries the misspelling. It should be spelled correctly, SlideFinishBaseActivity, across the codebase, including the private-message screen. That screen should also define its own log tag, as the other activities in this cleanup do.

The private-message activity, PersonFriendMessageActivity, imports and extends SlideFinshBaseActivity. Since the base class is being renamed to SlideFinishBaseActivity across the project, this file's import and extends clause must follow, or it will not compile. The other activities being touched, such as the friend list and the forum post list screens, get the same rename. A type alias or a deprecated subclass kept under the old name would only preserve the typo, so I rename it everywhere outright.

Each of those activities also gains its own private static final TAG set to its class name. I add the same here so any logging in this class uses a clear, class-specific tag. I still need to check whether the base class already exposes a TAG, because a local one would then shadow it, which is intended.

The message logic, the XListView listener and the bundle keys stay as they are. A compile of the whole module is the main check. A quick launch of the message screen should also confirm that swipe-to-finish still works.